On the home index list, a recycled article row goes wrong after it has shown an article with no category. When it is reused for an article that does have a category, the tag stays hidden. Every tagged article should show its category tag, whatever the row showed before.

In IndexAdapter.convert for article rows, an article without a category sets tv_tag to INVISIBLE. An article with a category only sets the tag text and never sets the visibility back. A RecyclerView reuses holders, so a row that once hid the tag keeps it hidden for the next tagged article it binds. The fix is to make both branches set visibility explicitly: VISIBLE when a category exists, INVISIBLE otherwise. That way the bind never depends on earlier state. I could reset tv_tag to VISIBLE at the top of convert, but setting it in the category branch is clearer, since each branch then fully owns the view.

The index test should pin down the recycling case directly. It should get the list's IndexAdapter and create one holder with type 1001. It binds a bare Article (is_top "0", no category), then rebinds the same holder to a tagged article taken from getItems. Then it asserts that tv_tag is VISIBLE. This needs imports for IndexAdapter and RecyclerViewHolder in the test.